The tips repository no longer builds against the reworked race and ride models. The race summary and ride references have been renamed, so merging Timeform star ratings into the next race's details fails. The merge needs to keep working under the new model names.

Right now `TipsRepository` reads the next race id from `timeFormStars.raceSummary.externalReference.id` and returns null when it is missing. It then pairs each Timeform ride with a detail ride by comparing `ride.rideReference?.id` against `it.reference?.id`. It copies `timeformStars` and `rating123` onto the matched detail rides and leaves unmatched rides with their own values. The shared models now expose `raceSummaryReference` on the race summary and `rideReference` on rides, which the other screens already read. So these two accesses no longer resolve.

I only rename the accessors and keep the logic the same: the early null return, `firstOrNull` matching, and null-safe copies. I'm not adding a fallback to the old names, because the models have changed and nothing else reads them. A test should check that stars and `rating123` land only on rides whose ids match, that unmatched rides keep their values, and that a missing race id gives null.